In the one-to-one audio counselor list, a counselor who is live, or who otherwise shows the call button, can still carry the free-time badge after the free minutes are no longer valid. The badge only looks at whether the free-time string is non-empty and non-zero. It should appear only when the free time is valid and non-zero, so users are not told free minutes are available when they are not.

Before these branches, the adapter's convert logic already computes isFreeTimeValid and freeTimeStr and uses them to hide tv_free_time_tag in some earlier branch. In the live branch (getIs_live equal to "1") and in the non-live branch where audio_call_wrap is made visible, the badge's visibility is decided by freeTimeStr alone: it shows whenever the string is non-empty and not "0" or "0.0". The comment even says this on purpose, noting that the badge depends only on freeTimeStr and not on isFreeTimeValid. So an expired or otherwise invalid free-time window with a leftover non-zero string still shows the badge on those rows.

The fix is to add isFreeTimeValid as the first condition in both checks and update the comment to match. I keep the existing string checks and do not replace them with isFreeTimeValid alone, because a valid window with an empty or zero amount should still hide the tag. Call-button visibility stays as it is in both branches. Both branches need the same condition, or live and non-live rows will disagree.

A test should cover these cases:
- Live row with isFreeTimeValid false and freeTimeStr "5": tag hidden.
- Same row with the flag true: tag shown.
- freeTimeStr "0.0" with a valid flag: tag hidden.
- The equivalent cases on a non-live row with the call button showing.